The head-office tax payment certificate web actions call the certificate processor with bare integers to choose what it should do: 2, 3, 4, 5, 6 and 7. Someone reading or changing these actions has to look up what each number means, and only the comments next to some calls explain them. A wrong digit would compile fine and quietly run the wrong operation. I want every one of these calls in both actions to name the operation it asks for: query, save, print, void or supplementary save. The behaviour the processor sees must stay exactly the same.

Right now `HzjnzmAction` passes hard-coded action numbers to the `HzjnzmProcessor` through `VOPackage`. It uses 2 for the head-office basic-information query, 3 for the query that returns a list of `CxHzjnzm`, 4 for the save, 5 to build print data and 6 for voiding. Some of these go in as a local `int action` before being set, and others go straight into `setAction`. `BlHzjnzmAction` follows the same pattern with 2, 3 and 5, and also uses 7 for its own save of an `HzjnzmBO`. The comments in `HzjnzmAction` spell out what the numbers mean for this processor, which shows the numbers on their own say nothing.

The numbers mean something only inside the processor, so they belong with it. I'll use named int constants on `ConstantKey` in the processor package. It still needs checking whether that class already holds these values or whether I have to add them. The names are `HZJNZM_ACTION_HZQUERY` (2), `HZJNZM_ACTION_ZFQUERY` (3), `HZJNZM_ACTION_HZSAVE` (4), `HZJNZM_ACTION_HZPRINT` (5), `HZJNZM_ACTION_ZFCANCELLANTION` (6) and `HZJNZM_ACTION_BUSAVE` (7). The void constant's spelling is unclear. I'll reference it exactly as it is declared so the callers compile.

An enum might look tidier, but `VOPackage.setAction` takes an int and is shared by every processor. Changing that would spread far beyond this module. Plain int constants keep the call sites unchanged apart from the name. They also fit the places that first assign to the local `action` variable, such as the query in the void-print path, which later reassigns `action` to the print value.

Every constant has to keep the value the literal had. The processor probably switches on these exact ints, and a mismatch would send a query to the save branch or the like. The print-for-void path reuses one `VOPackage` and overwrites its data and action between the query and the print. That reuse stays as it is, and only the values passed in get names. The void call still sends just the document number as data. I'm leaving the existing comments alone. They still describe correct behaviour, though a reader now sees the constant name next to a comment that mentions the number.

Both web actions need the `ConstantKey` import and every literal replaced, so neither file keeps a stray number that later drifts from the constant. `HzjnzmProcessor` itself should probably compare against the same constants rather than its own literals. That is worth a look so the two sides cannot disagree. I won't change processor logic as part of this.

A test should pin each constant to its current value: query 2, void-query 3, save 4, print 5, void 6, supplementary save 7. Then a later edit to `ConstantKey` can't silently change which branch a caller reaches. Ideally it also drives each action method against a stub proxy and asserts the action int received on the `VOPackage`. In particular it should check the reused package in the void-print path ends with the print value after first carrying the query value.